The shared flow-ad base class now implements a newer reward-ad interface, and the Baidu (BQT) and Tencent (YLH) flow adapters already load and report results against it. The Kuaishou flow adapter still types its load requests and results with the old `RewardAd` interface and imports `toPx` from its old utility package, so it no longer lines up with its base class or with the callers that hand it requests. The Kuaishou adapter should accept and return the same reward-ad type as the other flow adapters. Error codes, messages and loading behaviour should stay exactly as they are.

Today `KSFlowMedia` takes a `LoadRequest<RewardAd>` in `requestAd`, and it threads that type through every step. That covers `loadFeedAd`, `handleFeedAdResult`, `loadNativeAd` and `handleNativeAdResult`, plus the two checks `validateNativeAd` and `validateFeedAd`. Each outcome goes back to the caller through `request.requestResultWrapper` as an explicitly typed `MediaResult<RewardAd>`:
- an unknown `slotShowType` gives error 40002;
- SDK load failures pass the SDK code and message through;
- an empty ad list gives 40003;
- success carries `this@KSFlowMedia` as the result.

`RewardAd` comes from `basic.model`, and `toPx` comes from `basic.util`.

The trigger is that `MediaFlowProxy` now implements `RewardAd2` from `basic.reward2` instead of the old interface. `KSFlowMedia` probably sits on that base, which I still need to confirm. If so, `MediaResult<RewardAd>(result = this@KSFlowMedia)` stops type-checking. Callers that build requests for flow adapters will also hand it a `LoadRequest<RewardAd2>`, as they already do for `BQTFlowMedia` and `YLHFlowMedia`. The `toPx` extension is now imported from `basic.ext`, like `toJson` and `parseJsonMap` in the sibling files, so that import has to follow.

One alternative would be to keep the old type here and wrap or cast at the boundary. That would leave Kuaishou as the one adapter on a different contract. It would also need an unchecked cast or adapter object just to satisfy a generic parameter that carries no behaviour of its own. Another alternative is to have the class implement both interfaces. That gives two parallel contracts to keep in sync. Switching the type argument everywhere matches the BQT and YLH adapters and lets `this@KSFlowMedia` flow through unchanged.

The work is mechanical, but every spot has to move together. Besides the entry and load/handle functions, the two validate functions also invoke `requestResultWrapper` on their null-ad and bidding paths. I need to check that any explicit `MediaResult<...>` there is updated too. Leaving one on the old type would either fail to compile or silently rely on inference I haven't verified. I also need to look at whoever constructs the Kuaishou request and calls `requestAd`, to make sure it now passes the new type. Anything stored in the `KsAdCache` feed and native queues is SDK objects, not the reward type, so those should not need changes.

Behaviour must not shift. The 40002 and 40003 codes and their Chinese messages stay verbatim. The Kuaishou `MediaResult` calls keep using `errCode`/`errMsg` as they do today. `destroy()` still follows a load failure. `insertSlotRequestSuccess` and `setPlayStartTime(SystemClock.elapsedRealtime())` still happen before the success callback. The `toPx` move should be a pure relocation, so pixel sizing should come out identical. I'd still glance at the new definition to be sure.

For tests, I'd pin down these cases through the new request type:
- `requestAd` with an unrecognised `slotShowType` delivers a result with code 40002 and the exact message containing the show type;
- an empty Kuaishou response yields 40003 for both the template path and the self-render path;
- an SDK error propagates its code, and uses an empty message when the SDK message is null;
- a successful load, whether fresh or from the cache queue, delivers a result whose payload is the same `KSFlowMedia` instance, typed as the new reward-ad interface.

A compile check across all flow adapters would also catch any caller still on the old type.